Many response adapters put explicit casts such as (Integer), (String), (Long) and (Boolean) on values that the typed scalar adapters already return with that type. The casts add noise and probably draw redundant-cast warnings. The parsing code should read cleanly, and parsing behaviour must stay exactly the same.

In OrderProductAdapter, orderId and companyId are read with Adapters.NullableIntAdapter.fromJson and then cast to Integer. The adapter is probably already typed to return Integer, which would make the cast a no-op at compile time and at run time. A null from a JSON null passes through a cast unchanged, so dropping the cast keeps null handling as it is. I keep the casts where the adapter is built on the spot as a raw type: productId through new NullableAdapter(Adapters.LongAdapter), and productData through the ObjectAdapter wrapped in NullableAdapter. Those calls most likely return Object, so their casts are still needed. Making the wrappers generic would be a bigger change than this cleanup needs.

The same sweep applies to the sibling adapters that cast results from typed scalar adapters: ProductJsonAdapter, the OpinionPositivePercent and DeliverySpeed/DeliveryStats adapters, and OrderProductAdapter2. Other files still need a look for the same pattern.

A test should parse a payload where orderId and companyId are numbers and one where they are null, and check the model fields match what they were before.